The help screen's banner code talks to the AdMob SDK through short, unclear names such as p.m, c.d.b.a.a.h, f_2.a and a listener whose callbacks are B, c and u. Nobody can tell what these calls do, and they don't match the SDK's published API, so the screen is hard to maintain or upgrade. The help screen, and the other screens that show the same banner, should use the SDK's documented classes and methods. Behaviour must stay the same: adaptive banner sizing, the Facebook banner fallback when loading fails, and null-guarded lifecycle handling.

Right now the help screen calls p.m with a do-nothing listener to start the ad SDK. It finds the banner container and the ad container, and posts a runnable on the ad container. The runnable builds a c.d.b.a.a.h view, sets the banner unit id from R.string.banner and swaps the view into the container. It turns the pixel width into dp, makes a size with f_2.a, builds a request with new e_2.a_2().a(), loads it with b(...), and attaches a c_2 listener. That listener has empty B and c callbacks and a u(n) callback that sets the Facebook banner container to visible. The onDestroy, onPause and onResume methods copy the field into a local of type j and call a(), c() and d().

Nothing here is broken at runtime as far as I can tell. The trouble is that every ad call goes through names that carry no meaning. I have to work out each one from how it is used. The c_2 subclass with three overrides, one of which takes an error object and triggers the fallback, is plainly the banner listener, so u(n) is the load-failure callback. The other two callbacks are probably the loaded and closed callbacks. Going by the lifecycle methods, a(), c() and d() on j are destroy, pause and resume. None of this can be upgraded or searched against the SDK docs while it stays in this form.

So I'll map each call to the Google Mobile Ads API. The field and getAdView become com.google.android.gms.ads.AdView. I'm fully qualifying that name because the Facebook AdView and AdSize are already imported under the same simple names. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request uses AdRequest.Builder and is passed to loadAd. The listener becomes an AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). Initialization goes through MobileAds.initialize, and the inner listener implements OnInitializationCompleteListener with an empty onInitializationComplete.

I could keep the local copy typed as the base class j in the lifecycle methods. With a concrete typed field there's no point to it, so I'll null-check adView directly and call destroy, pause and resume on it.

A few things must not change. adView stays null until the posted runnable runs, so all three lifecycle methods keep their null checks. onDestroy still destroys the Facebook view first. The try/catch in onPause and onResume stays, and so does the order there: super.onResume comes first, and super.onPause comes after the guarded call. The width-to-dp cast still drops the fraction. The fallback still calls setVisibility(0) on the banner container.

The same mapping applies to VoiceRecorded, VoiceRecordPermission (whose field is admobView) and VoiceMain. VoiceMain also holds an interstitial field that moves to the SDK's InterstitialAd type, and its loading code needs the same treatment. The build setup probably needs a look to confirm the play-services-ads dependency is declared so these imports resolve.

A test should check several things. After layout, the banner is created and placed in the ad container with an anchored adaptive size based on the container's dp width. A failed load makes the Facebook banner container visible. Pausing, resuming and destroying the activity before the runnable has run does not crash. Once the runnable has run, those lifecycle calls reach the banner's pause, resume and destroy.